When a fragment sample has no stored subsample data, the one-entry subsample map built in its place keeps only the low 8 bits of the clear-byte count. Clear-byte counts of 256 or more therefore come out wrong. The map should carry the full 16-bit big-endian clear-byte count so such samples decrypt correctly.

In the branch for `!z`, `FragmentSampleReader` resets `sizeBuffer` to 8 bytes and writes a one-entry subsample map. That map holds a count of 1, then the clear-byte count from `i2`, then the encrypted length from `i` as 32-bit big-endian. The clear-byte field takes two bytes, but byte 2 is hard-coded to 0 and byte 3 gets `i2 & 255`. Any `i2` of 256 or more is silently cut down to its low byte. The clear/encrypted split then no longer matches the sample, and decryption goes wrong.

The fix is to write byte 2 as `(i2 >> 8) & 255`, the same way `i` is already split into bytes. I'll also update the comment above it, since it currently describes the truncation. The field is still only 16 bits, so values above 65535 would still wrap. Whoever computes `i2` probably keeps it under that, but I should check. The returned size of 17 with an 8-byte IV stays the same. A test should build this map with `i2` above 255, for example 300, and check that bytes 2 and 3 read back as 300 big-endian.